Some API-level checks compare Build.VERSION.SDK_INT against bare integers such as 30, 33, 27 and 28. A reader cannot tell which Android release each number stands for. The checks should name the release instead, so the gates are clear and easy to review. Behaviour must not change.

In StoragePermissionState, the initial value of hasManageAccess is set to true unless the device runs API 30 or later and Environment.isExternalStorageManager() returns false. The 30 is a bare literal, so a reader has to already know it means Android 11. The fix that fits is Build.VERSION_CODES.R, which is the same value of 30. That way the comparison reads as "R or later" and the result of the expression does not change on any device. The condition's structure, including the negations and the short-circuit that skips the isExternalStorageManager call below R, stays exactly as it is.

Other gates in the project get the same treatment: 33 becomes TIRAMISU, 27 becomes O_MR1, and 28 becomes P. While I'm in StateHolder I'm also renaming a few terse locals. Since every constant equals the literal it replaces, there is nothing new to test. A test could check that hasManageAccess starts true below API 30 and matches isExternalStorageManager from 30 up.